The login screen spells out its backend details by hand: full endpoint addresses for phone, QQ and WeChat login and for the cart count, the "android" device-type value, and the string keys used to save the token, the chat username, the push registration id and the cart count. Other screens repeat the same addresses and keys as their own literals. A typo or a change of server in one place silently breaks the others. The login flow should take these values from the project's shared definitions so every screen agrees, with no change in what is sent or stored.

Today LoginActivity builds its requests from literal strings. The third-party branch picks a hard-coded qq_login or wx_login address depending on loginType. beginLogin posts to a hard-coded user/login address. getShopCarNum appends the token and a device type to a hard-coded cart/get_count address. The form requests pass "android" as the Device-Type parameter. On success the code writes to SPUtils under the bare keys "token", "huanxinName", "registerID" and "shopCarNum". MainActivity and TaoCanDetailsActivity read "shopCarNum" back with their own copies of that literal, and GoodsDetailsActivity writes it with another copy.

Nothing ties a writer's key to a reader's key except that the strings happen to match. The same goes for the server addresses. If the host moves, or if someone mistypes "shopCarNum" in one activity, the compiler cannot catch it, and the badge simply stops updating. I want one definition per endpoint and one per preference key. The project already has Constant for things like SUCESS, so endpoints and the device type belong there as Constant.QQLOGIN, WXLOGIN, LOGINBYPHONE, GETSHOPCARNUM and DEVICETYPE. The SharedPreferences key names go in ConfigValue: token, huanxinName, registerID and shopCarNum. Splitting server-facing values from local storage keys keeps each class focused.

I could wrap SPUtils in typed getters such as saveToken(), or move URL building into a request helper. Either is a larger redesign that touches every call site's shape. Swapping literals for named constants keeps each call exactly as it is. The review then only has to confirm that the values match, and the other activities can move over the same way in the same pass.

The values must be byte-for-byte identical to today's literals. If ConfigValue.token were spelled differently from "token", users who upgrade would lose their saved login, because the stored value sits under the old key. Anything that still reads the old literal, which UserUtils.getToken probably does, would then see nothing. The same holds for shopCarNum: MainActivity's onResume and case 22, and TaoCanDetailsActivity's onResume and dialog dismiss, all read it. So every reader and writer has to switch together. The Device-Type query string in getShopCarNum still carries "&Device-Type=android" as a literal. I keep it unchanged so the request stays the same, even though it now sits beside a named device-type constant. The QQ and WeChat branches still both post; only the address source changes.

Beyond this file, MainActivity, TaoCanDetailsActivity and GoodsDetailsActivity need the ConfigValue import and their "shopCarNum" literals replaced. MainActivity's "cateid" and "parentid" reads need the same treatment, along with its own cart-count URL and IndexFragment's "addressProvince" and "addressCity" writes. The places that write cateid and parentid before posting that event must use the same constants, and I still need to find them. Constant and ConfigValue themselves must hold the new fields. Each touched file needs the import, or it won't compile.

A test should pin each new constant to its previous literal value. That covers the key names and the device type, and each endpoint's path as well. A further check should show that a successful phone login stores the token, huanxinName and registerID under keys that the readers then find. A cart-count fetch should show that the value written by LoginActivity is the one MainActivity's badge reads.